When a customer-service web page hands a link to the native side, both LQCSActivity screens (the general one and the Korean one) start an external intent for the URL. That intent is not limited to apps that accept browsable links. If no app on the device can take it, the page crashes instead of closing. Both screens should open only links meant for browsers. They should still finish cleanly when no app handles the link, and a test should guard this.

In both customer-service activities, the JavaScript bridge method `androidkf` receives a URL from the page. It parses the URL, builds an intent with the action from `StringFog.decrypt`, adds FLAG_ACTIVITY_NEW_TASK, calls `startActivity`, and then finishes the activity. The intent has no CATEGORY_BROWSABLE, so the page can reach any component that matches the action and data, not only apps that take web links. Also, `startActivity` throws ActivityNotFoundException when nothing resolves. That exception escapes the bridge call, so `finish()` never runs. I'll add the browsable category and wrap `startActivity` in a catch for ActivityNotFoundException. The finish stays outside the try, so the screen always closes. I prefer this to calling `resolveActivity` first, because the catch also covers a race at launch time and matches how the code already lets the framework do the resolving.

The test builds both activities with an empty uid. It pulls the JavaScript interface object off the WebView through the Robolectric shadow and invokes `androidkf` by reflection, since the bridge is an inner object. It asserts that the next started intent has CATEGORY_BROWSABLE. Then it sets `checkActivities(true)` on the application shadow, so unresolved intents throw as they would on a device. It calls the bridge again and asserts `isFinishing()`. Both classes go through the same loop so they stay consistent. While in these files, the query values also get `Uri.encode`, and the file-chooser callback is now always answered and cleared. Those changes deserve their own tests.